In the recycler adapter's annotation-driven binding, the variable holding each field's RecyclerViewField annotation is called columnCache. That name describes something else and misleads readers. It should reflect what it holds, as part of a wider cleanup of misleading parameter and variable names, with behaviour unchanged.

The binding loop in RecyclerViewAdapter reflects over the data object's declared fields. It makes each one accessible and reads its RecyclerViewField annotation into a local named columnCache. Fields without the annotation are skipped. For the rest it looks up the holder view by viewId(), skips the field if that view is null, and then reads fieldName(), which can redirect the read to a different field. The name columnCache suggests some cached column metadata. That is probably left over from similar code elsewhere, and it hides the fact that this is just the annotation instance.

I'm renaming it to viewField, which matches the annotation type and its role of mapping a field to a view. The alternative, renaming the annotation itself, would touch every model class, so it isn't worth it. This is a pure local rename. The null checks, the viewId lookup and the fieldName handling stay exactly as they are. No test needs to change beyond confirming that binding still fills the same views. The sibling renames of misleading parameter names in interfaces and models belong to the same cleanup.